Pull-to-refresh does not start when the touch sequence reaches the refresh container's own touch handling instead of first being intercepted from a child. A drag from the top of the list then does nothing. A downward drag past the touch slop, made while the list is at its top and not already refreshing, should always begin the pull and refresh.

Today `onTouchEvent` in `PRefreshBase` bails out with false whenever `pulling` is not set. `pulling` and `downY` are probably set only on the intercept path. So if the DOWN lands on the container itself, for example when no child consumes it, returning false loses the rest of the gesture. The MOVE and UP events never arrive, and the header never shows. The intercept logic should stay as it is. I'll make `onTouchEvent` able to start a pull itself. On ACTION_DOWN it records `downY` and claims the gesture only if `!refreshing && isReadyForPull()`, so it doesn't swallow touches it can't use. On a later MOVE it sets `pulling` once the distance from `downY` exceeds `touchSlop`, under the same conditions. From there the existing MOVE/UP handling runs.

`distance` is now computed before the DOWN branch updates `downY`. That's harmless because DOWN returns right away. Upward or sub-slop moves must still return false. I still need to check that the intercept path's own `downY` and `pulling` bookkeeping doesn't conflict. A test should dispatch DOWN, a small move, a large move and UP directly to the refresh list. It should then assert that a refresh happens.